When the group notice screen is recreated, as on a rotation, it comes back broken. The title and the notice text do not show, and the back button does nothing. Before that, the screen works normally. The notice screen should look and behave the same after recreation as it does the first time it opens, and a test should guard this.

In ChatGroupNoticeFragment, onViewCreated currently calls initializeViewModel and initializeViews only when firstTimeCreated(savedInstanceState) is true. The guard is there so the bus subscription and click handlers are not set up a second time. After a configuration change the fragment's view is inflated fresh. So on recreation the new toolbar never gets its title, the notice text is never filled, and the back button has no click listener. The guard protects against double setup, but it leaves a new view empty. I'll make both calls unconditional, since each recreation builds a new view that needs wiring. I still need to check whether the view model's bus subscription is released with the old view. If it is not, it could be registered twice.

For the test, I'll add groupNoticeKeepsItsToolbarWhenRecreated to GroupChatTest. It signs in and opens "chat/group/notice" with ChatGroupNoticeFragment.arguments for group 101, then recreates the activity through AppDriver.recreate. It then checks that the title_chat_group_notice string and "每周六换水" appear on screen, and that backButton has a click listener.